The favorites grid in FavoritesActivity loads its thumbnails through calls with unclear names: i.j.a.d.b.D0, DiskCacheStrategy.a_4, i.d.a.n.w.e.c.b() and k.b.a(). Nobody can tell what they do, so the image code is hard to read and maintain. The grid should keep behaving as it does now (crossfade, photo placeholder, thumbnail transform, hidden label), written with readable, named Glide calls consistent with the other screens.

Right now onBindViewHolder builds an AppRequestBuilder from i.j.a.d.b.D0 on the application context and loads the favorite's albumId. It sets the disk cache strategy to DiskCacheStrategy.a_4 and the photo placeholder, sets a transition from i.d.a.n.w.e.c.b(), and applies a k.b.a() transform through transformWith before calling into on the thumbnail. None of these names say what they do. Other screens are getting the same cleanup. The fragments switch to AppGlide.with, DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade() and ThumbnailTransformation, and PictureFragment already uses withCrossFade next to k.b.a() in the same request. So I map D0 to AppGlide.with, a_4 to ALL, the transition to withCrossFade and k.b.a() to ThumbnailTransformation here as well, and keep every screen consistent.

I keep the chain shape as it is: setDiskCacheStrategy, then placeholder, a separate transition call, and transformWith with true, then the cast and into. Only the names change. AppRequestBuilder's overrides now route load through super.load, so loading albumId should still record the model. It is worth checking that setDiskCacheStrategy and transformWith still exist on the builder under those names. The label stays hidden with setVisibility(8). A test, or a manual check, should confirm that favorites thumbnails still crossfade in, show the placeholder while loading, and come out transformed and cached just like the category and picture grids.